Voice notes cannot be recorded. The notes list, its menu, the quick-note widget and the shared intent builder all try to open a voice recorder screen that does not exist. Recording a new voice note, with or without instant start, and recording an existing one again should work.

When the note type calls for a voice note, IntentCreator builds an intent, adds "instant_start_record" if asked, and targets "de.lorleren.android.noteeverything.RecordVoiceNote" by a string name. NotesList, NotesMenuAction and QuickNoteHelper do the same. No such activity is in the package, so each of these launches points at nothing. I am writing RecordVoiceNote as an NEActivity. ACTION_INSERT makes a type 1 note in the intent's folder. ACTION_EDIT records the note's file again. Accept opens the note in EditVoiceNote, and discard deletes a note this launch made. Now that the class exists, I am switching every caller from setClassName with a string to setClass with RecordVoiceNote.class. That way a rename or a missing class fails at compile time rather than when the user taps the button.

Edge cases matter here. A restored instance has to keep its note and not insert another one. If the voices folder is unavailable, the new note has to be deleted before finishing. QuickNoteHelper reuses a single Intent for several buttons, so setting the class there must not disturb its extras. The manifest probably needs a look to make sure the activity is registered. A Robolectric test should cover four things: recording from the list, playback in EditVoiceNote, recording an existing note again, and discard removing a note that was just made.